After an RW switch, the concurrent-login competition dialog still offers RW again, which it should not. RW should only be offered when auto login applies and the previous state was not an RW switch, so a user who just switched is not prompted to switch back.

Today `ConcurrentLoginTask.run` computes `enableRW` as `allowRw && settings.state != 3`. It reads `state` when the task runs on the Swing event thread, not when it is queued. But `ConnectionSettings` sets `state = 1` before it calls `SwingUtilities.invokeLater`. The fuse callback needs that, since it only disconnects while `state` is 1. So by the time `run` executes, `state` is probably never 3, and the check passes even right after an RW switch. The old comment describes exactly this timing as intended, but it defeats the condition.

I can't move the `state = 1` assignment because of the fuse. I will compute the value where `sameUser` is already computed, before `state` changes, as `auto && state != 3`. I then pass it in place of `auto`, and `run` hands `allowRw` straight to `CompetitionListener`. The constructor Javadoc needs to say the flag is false after an RW switch. A test should pin down three cases: starting from state 3 with `auto` true gives the listener false, any other state with `auto` true gives true, and `auto` false always gives false.